The InsetsAnimationCallback abstract class declares its onPrepare and onStart hooks with the unclear types xn1 and np1. Subclasses cannot tell what they receive or must return. The hooks should be typed with the AndroidX window-insets animation types so implementers get a clear, standard contract.

Right now onPrepare takes an xn1 and does nothing by default. The abstract onStart takes an xn1 plus an np1 and returns an np1. From the parameter names animationGlobal and animationBounds, these are probably the animation object and its bounds, which match androidx.core.view's WindowInsetsAnimationCompat and its nested BoundsCompat. I'm declaring the signatures with those types and importing both. I'm not wrapping or converting the old types, because a parallel overload would leave two contracts for subclasses to pick between.

This is a source-breaking change. Every subclass overriding onPrepare or onStart has to switch to the new parameter and return types, and so does every caller that dispatches into these hooks. I still need to find those and update them, and check that xn1 and np1 really are the same objects as the compat types. The constructor and dispatchMode handling stay as they are. A test should build a subclass, call onStart with a WindowInsetsAnimationCompat and BoundsCompat, and check that the returned bounds are passed through unchanged.